The result screens test covers the summary screen's score but not the "show results" button, so nothing catches a regression where tapping it stops opening the results screen. Add coverage that the tap starts ResultsActivity. The exported-profile check should also read the shared attachment through a plain file stream.

The summary test currently builds the summary activity and checks that the summary_score TextView matches the current profile's score value, then stops. The button_show_results button is never exercised, so a broken click handler or a wrong target activity would pass unnoticed. I'll click that button and then use Robolectric's shadowOf(summary).getNextStartedActivity() to get the intent that was fired. The test should pin that the intent's component class name equals ResultsActivity's name. Checking the class name keeps it from depending on how the intent was built.

In the mail-export test, the attachment is opened as a ParcelFileDescriptor and currently wrapped in ParcelFileDescriptor.AutoCloseInputStream before deserializing the Profile. I'll read it with a FileInputStream over file.getFileDescriptor() instead, which needs a java.io.FileInputStream import. This stream closes only the stream, not the ParcelFileDescriptor itself, which is acceptable inside a test. The existing assertions on the name "anna" and weight 104 stay as they are.